The topic details page talks to the app's event bus through an unclear name, `n5.b`, with one-letter calls, while other screens reach the same bus under other names. Topic details should use the standard `LiveEventBus` API directly so the event code is readable and consistent with the rest of the app.

Right now `TopicDetailsActivity` subscribes to "TOPIC_DETAILS_EVENT" through `b.e(...).m(this)` and publishes from `open()` through `b.e(...).d(true)`. The behaviour is sound: the observer takes `Any`, and any Boolean finishes the page, so opening a new topic closes the old one. The problem is only that `e`, `m` and `d` don't say what they do. Elsewhere the same key and "scroll_top_event" go through names like `KeyedEventBus`, `EventChannel`, `MessageBus` and `EventHub`. I'm moving all of these call sites to `LiveEventBus.get(key, type)` (or `LiveEventBus.with(key, type)` in `HomePartyFragment`) with `observe` and `post`. I'm not building a new wrapper; one more alias would just add to the confusion.

The key strings and the types have to stay exactly the same. Other code posts `DynamicEvent` and `AddMoments` under "TOPIC_DETAILS_EVENT", so the observer keeps `Any::class.java` and the `is Boolean` check. It stays bound to the activity's lifecycle. A test should confirm two things. Calling `open()` while a topic page is showing finishes that page. A `DynamicEvent` or `AddMoments` posted on the same key does not.